WorkListActivity passes bare integer literals where Android expects named orientation values. LinearLayoutManager gets a 1, and the grid layout manager gets setOrientation(1). A reader has to know that 1 means vertical, so the intent is unclear. The list should behave exactly as now but say what it means.

Right now onCreate builds a LinearLayoutManager with orientation 1. Further down, a comment notes that a two-column GridLayoutManager replaces it. That grid manager is held in a variable typed as RecyclerView.LayoutManager, so setting its orientation needs a cast back to GridLayoutManager before setOrientation(1) can be called. The value 1 is the vertical orientation, so behaviour is correct. The code is just hard to read, and the cast is only there because of the declared type.

I'll use LinearLayoutManager.VERTICAL and GridLayoutManager.VERTICAL instead. I'll also declare the grid manager as a GridLayoutManager, which removes the cast. Because the constants have the same value as the literals, the runtime result is unchanged: the list is still vertical and still has two columns. The same clean-up of magic numbers runs through the other files: SDK levels, permission results, colours, layout params and RelativeLayout.TRUE. No test is needed beyond checking that the work list still scrolls vertically in two columns.